Tapping a news, research-report or announcement item in the stock tab of the dynamic feed opens the news detail page with the wrong extras. The "stockId" and, for news, the "newsSourceCode" come from the wrong fields of the item's stock-tab data, so the detail screen gets no usable stock code or source. These taps should pass the stock code and the crawl source, so the detail page loads the right stock context.

In the click handling of BaseDynamicAdapter, the three stock-tab cases (TYPE_STOCK_TAB_NEWS, TYPE_STOCK_TAB_REPORT, TYPE_STOCK_TAB_ANNOUNCEMENT) each build an intent for NewsDetailActivity. They fill "stockId" from getStockTabData().getStockId(), and for news they fill "newsSourceCode" from getSourceCode(). NewsDetailActivity now hands that "stockId" to the detail view through setStockCode and the source code through setChannel, so what it expects is a stock code and a crawl source. The fix is to read getStockCode() for all three cases and getSrcCrawl() for the news source. I keep the extra keys as they are, because the activity still reads "stockId" and "newsSourceCode". The newsId, newsType values (1, 3, 2) and title stay unchanged.

Reports and announcements put no source code on the intent, and I leave them that way. I still need to check that the stock-tab data class exposes getStockCode and getSrcCrawl with the types the activity reads. I should also look for any other caller that still passes getStockId into NewsDetailActivity. A test should tap each of the three item types and check that the intent carries the stock code, the matching newsType, and, for news only, the crawl source.